Click handlers across the puzzle UI are typed with a project-local no-argument callback interface, y1.a_2, and invoked through its method a(). The button and action classes should use Kotlin's standard zero-argument function type instead. That way the callbacks match the function type the rest of the Kotlin runtime and UI code expect, and the handlers can be passed around without adapters.

Right now UndoButtonContent takes the remembered UndoAction from the composer slot, casts it to y1.a_2 and passes it to B.L0_2.k as the click handler. It does this once for the undo branch and once for the redo branch, and the enabled flag depends on whether the source stack is empty. Once UndoAction and its sibling actions implement kotlin.jvm.functions.Function0 with invoke() in place of y1.a_2 with a(), a cast to y1.a_2 would fail at runtime. So both casts in this file change to Function0. Nothing else here moves: the construction, the caching through a0, the enabled condition, the icons and the flag arguments all stay as they are.

The same swap has to be made everywhere in one pass. That means the action classes, fields such as onClick, onRetry and onBack, and every call site that casts a remembered value. B.L0_2.k and h probably need their parameter types checked too. UndoAction itself still needs a look to confirm it now implements Function0. A test should click undo and redo and check that the stacks move snapshots and the buttons enable and disable correctly, with no ClassCastException.